The layout binding classes for the LevelUp screens (the select-payment-preference fragment, its details variant, receipt scanning, registration landing and others) implement an opaque interface `a_2` from package `q4`. They expose their root through a method called `b()` and look up children through the helper `f.a_2.n`. Nobody reading or calling these bindings can tell what those names mean. Callers and shared code expect the standard AndroidX view binding contract instead. The bindings should implement the usual view binding interface, expose `getRoot()`, and find children through the standard helper. Their lookup behaviour and missing-view errors must stay as they are.

Today `LevelupFragmentSelectPaymentPreferenceBinding` implements `q4.a_2`. It overrides `b()` to return the `ScrollView` root. In its bind logic it fetches button1, button2, button3, `levelup_fragment_content` (as a `LinearLayout`) and text1 through `f.a_2.n(root, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The names `a_2`, `b` and `n` are unclear. In shape they match the AndroidX `ViewBinding` interface with its `getRoot()`, and `ViewBindings.findChildViewById`. So the fix is to move to those. Keeping the odd names and adding comments would still leave the bindings incompatible with anything typed against `ViewBinding`.

I am leaving the structure alone. The same IDs are checked in the same order, with the same casts and the same labelled break. That way the missing-ID error still names the first absent view, for example a platform ID such as android:id/button2. Only the interface, the root accessor name and the lookup call change. I spell `findChildViewById` fully qualified at each call so the imports barely move: one import swap replaces `q4.a_2`. `@Override` on `getRoot()` only compiles if `ViewBinding` really declares it, which is a useful check.

The same swap applies to the sibling bindings: payment preference details, scan receipt, registration landing and the rest. Any caller that invokes `b()` on a binding needs renaming to `getRoot()`, and I still need to search the project for those callers. I should also confirm the viewbinding artifact is a dependency. A test should inflate each layout and assert that `getRoot()` returns the root view. It should also bind a view that lacks one required child, such as button2, and check that the exception message names that ID.